A few methods in the detail screen use meaningless names like `flag`, `flag1`, `flag2`, `flag3`, `obj` and `programadvertinfo` for their booleans and parameters. These are the trailer-tip scheduling, the advert-loading callback and the plugin-pause handler. Readers have to work out from the log text which boolean means what, and the pause decision is easy to misread. Please give these locals and parameters names that say what they hold. The names should match the labels the log lines already print. Runtime behaviour, log output and method signatures must stay exactly the same.

The trailer-tip code reads `videoManager.isNeedSkipTrailerEnd()` into a local called `flag`. It then posts the tip only when `flag && remainTime > 0`. The debug line that follows already prints this value under the label "isSkipEnd". The advert task's `onPost(boolean flag, Object obj)` casts `obj` to `ProgramAdvertInfo` and passes it on to `onAdvertLoaded(boolean flag, ProgramAdvertInfo programadvertinfo)`. That method stores the info in `mProgramAdvertInfoMap` and in `videoManager` only when the load succeeded and the result list is not empty.

The pause handler is the worst of the three. It declares `flag1`, `flag`, `flag3` and `flag2` and fills them from four different sources: whether the view is playing or paused, the `is_video_pause_on_detail_pause` config value, `isAdPlaying()`, and the debug-only system property. The final guard `!isBackPressed && flag3 && !flag1 && !flag2 && ...` decides whether the player is kept alive. With numbered names, a reader has to track which number means what, and swapping two of them would be an easy and silent mistake.

The names are already in the code. The `onPluginPause` log line labels the values as isPlaying, isServerClose, debugClose and isAdPlaying. The trailer log says isSkipEnd. So I take those exact words as the local names. That way a log entry and the source line it came from use the same vocabulary. For the advert callback, the boolean means the load succeeded and the object is its result, so `success`, `result` and `advertInfo` fit.

The code also invites a broader cleanup. The if/else blocks that set a boolean to true or false could become single expressions, and the pause decision could move into its own method. I am deliberately not doing that. The goal is a rename with zero behavioural risk, and restructuring the pause path deserves its own review. I keep every expression, branch and log string as it is. I also keep the point where `isServerClose` is forced to true when no ad is playing and `JujiUtil.isAround` is false.

Edge cases are mostly about scoping. Parameter names are not part of a Java method signature, so renaming the parameters of the overridden `onPost` does not break the override. Still, the new locals could shadow fields. I need to check whether the outer class or the anonymous task has fields named `isPlaying`, `isAdPlaying`, `isServerClose`, `debugClose`, `success`, `result` or `advertInfo`. If any of those fields is referenced in these scopes, a rename would quietly redirect the reference. `isBackPressed` is read but not renamed, so it keeps its current meaning. All the renamed names are locals or parameters, so no other code depends on them and nothing outside these methods has to change.

Tests should pin down that nothing moved. The trailer tip should still be scheduled only when skipping is needed and the remaining time is positive. A failed or empty advert load should still leave the map and `videoManager` untouched, and a successful one should still store the info. On pause outside full screen, the player should be kept only when it is playing or paused, back was not pressed, the server switch and debug property do not ask to close it, and the stop-on-pause config is off. When no ad is playing and the selection is not around, the video should still close. The log text should come out byte-for-byte the same.